Saving an entity fields descriptor from the editor can destroy the existing XML file. If marshalling fails with a validation error, the user sees the error, but the descriptor file on disk is already truncated or left half-written. A failed save should leave the previous file exactly as it was, so a validation mistake never loses a working descriptor.

Right now the save path in EntityFieldsDescriptorEditor opens a FileOutputStream on m_xmlFile before calling Gen.marshallElement. Opening the stream truncates the file straight away. When JAXB throws, the catch only records "Validation Error: …" in message and calls Gen.handleException, then closes the stream. The file is left empty or partial, even though the later cache update is skipped because message is set. The base PageDescriptorEditor save has the same pattern and needs the same fix.

I'll marshal into a ByteArrayOutputStream and write the bytes with Files.write only when Gen.isEmpty(message). That matches the existing success check further down. Writing to a temp file and renaming would also work, but it adds cleanup and cross-filesystem concerns. Descriptor XML is small, so buffering it in memory is simpler. The FileOutputStream import goes and the ByteArrayOutputStream and Files imports come in. A test should force a marshalling failure and check the old file contents survive byte for byte. It should also check that a valid save still writes the file and refreshes the cache.